On the micro-bar notification screen, the app can crash when the reply list stops scrolling or when a reply is sent, if nothing currently holds focus. Hiding the soft keyboard in these cases should be reliable and never crash the screen.

In MicrNotifActivity, both the list's onScrollStateChanged handler (on SCROLL_STATE_IDLE) and the send button's onClick call getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when no view in the window has focus. That happens, for example, when the user scrolls the list without ever tapping the reply box. The call then throws a NullPointerException. The scroll path is the most likely trigger, because it runs on every idle scroll state.

My fix is to take the token from et_reply, a view that always exists, rather than null-guarding getCurrentFocus(). The reply field is the only input the keyboard opens for, and hideSoftInputFromWindow is harmless when no keyboard is showing. The same pattern exists in MicrobarDetailFollowActivity, so I apply the same fix there. A test should scroll the list to idle with no focus, then tap send, and confirm that neither crashes and the keyboard closes.